When the check list is asked for again, it comes up in a modal dialog whose title is the placeholder "Dksjdh", and the list is pointed at the dummy item "ll" rather than the object it belongs to. The dialog should be titled with the list's to-do text and show that object's check list.

In the code that returns the check list for an obguid, the modal JDialog gets the hard-coded title "Dksjdh", and checkList.setItem is passed the literal "ll". The dialog therefore carries a meaningless title and is tied to no real item. Both values are placeholders. The fix is to use checkList.getToDoText() for the title and to pass obguid to setItem. Both are already at hand right there. The comment says setVisible blocks until the dialog is closed, and that stays as it is.

I extend the existing ServicesTest case that opens the "Make sure its all ok" frame. After the frame, it fires the "ShowCheckList" menu item through the menu provider's action listener. It does this with invokeLater, because the modal dialog blocks the thread that opens it. The test then waits for a dialog titled "Make sure its all ok" and asserts it holds the same CheckListPanel instance that the frame showed. At the end it disposes the dialog on the EDT so the blocked call returns and later tests are not stuck.